The contact sync manager no longer builds against the current core library. Its imports still point at the old core packages for the app config, date helper, task callback and background task. It holds its requests in single-letter call and body types whose meaning is unclear. It calls the plugin manager and the response callbacks by names the library no longer has. The module needs to compile against the reorganised core on the standard Retrofit/OkHttp types, as the SSO and token managers do. Sync behaviour and the error codes and messages sent to listeners must not change.

Right now ContactSyncManager imports AppConfig, DateUtil, TaskCallback and BackgroundTask from com.quaralia.core.common. It stores its four requests (ouFullCall, userFullCall, ouDeltaCall, userDeltaCall) as d_2<j0>, and requestOu and requestUsers take that same type. The meaning of these names is unclear. Every failure path reports through onError: the request callbacks, the department and staff parse failures, the four "同步失败" branches, and the "正在同步..." guard used when a sync is already running. After syncing groups it calls PluginManager.callPlugin with five arguments.

The core library has been reorganised, so none of this resolves. The common helpers now live under com.quaralia.core.util (util.common, util.callback, util.task). The SSO and token managers are being moved the same way. In those classes d_2<j0> becomes retrofit2.Call<ResponseBody>, and the ResponseCallback failure method is onFailure, not onError or onResult. I follow the same mapping here so the whole codebase talks to SimpleRequest and ResponseCallback in one vocabulary. Keeping local adapters or aliases for the old names would only spread that confusion.

The main work is mechanical, but each piece needs care. The anonymous ResponseCallback<JsonObject> instances in requestOu and requestUsers must override onFailure(int, String, JsonObject). If one kept the name onError, it would either fail to compile or, if a default exists, quietly never be called. Each of them must still set running to false before notifying the listener. That step is what lets a later sync start after a failure. The listener calls move to onFailure with the same codes and messages: -1 with "部门信息异常", "人员信息异常", "同步失败" and "正在同步...", and passthrough of errcode, errmsg and errorData from the request. The listener's own type probably has the same rename, and that should be checked where it is declared.

The plugin call changes from callPlugin to invoke, which takes one more argument. I pass null for it. It is probably a result callback, and group sync has never waited on the plugin's answer, so null keeps it fire-and-forget. I should check invoke's signature to confirm the sixth parameter is optional before I rely on that. requestOu keeps passing call.clone() to SimpleRequest and requestUsers keeps passing the call as it is. The SimpleRequest constructor that takes a context, a call and a ResponseCallback needs checking, because SsoManager now uses a form without a context. ContactSyncManager uses ResponseCallback rather than a raw Retrofit Callback, so it probably keeps the context form.

Beyond this file, ContactApi and whatever builds the four calls must now return Call<ResponseBody>. Any caller that implemented the listener with onError must move to onFailure. I also need to find other callers of callPlugin and onError in the contact module. Once the file compiles, no leftover reference to com.quaralia.core.common, g.j0 or j.d_2 should remain in the module.

A test should pin down behaviour rather than the rename. First, starting a sync while one is running delivers onFailure(-1, "正在同步...", null) and does not start a second request. Second, a failing department or user request calls listener.onFailure with the server's code and message and leaves running false, so the next sync can start. Third, malformed department data yields "部门信息异常", and malformed user data yields "人员信息异常" with pageIndex reset to 1. Finally, a sync that gets as far as the group step invokes the plugin with "provider" and "synGroups" when pluginId is set, and does not when it is null.